The route view misbehaves in three ways. When the route is cleared, the old route stays on screen until something else happens to redraw the view. While the dashed guide line is active, the drawn route gets wiped and replaced by the short guide segment. After a full reset, the coloured RTK segments and the start marker no longer draw with their proper style. Clearing and resetting should leave a clean, correctly styled view immediately, and the route should stay intact while the guide line shows.

The clearing method sets guardReady to false, empties points and resets the two RTK paths, but it leaves the main route `path` untouched and never calls invalidate. The stale route therefore remains on screen until some other event triggers a redraw. In onDraw, the guide line for LAWN and FORBIDDEN zones is built by resetting and reusing that same `path` object. That throws away whatever route geometry it held, so on later frames the route probably shows only the centre-to-end segment. The reset method calls rtkPaint.reset(), which strips colour, style and stroke settings. Nothing restores them, and the comment above startInPaint notes that its colour gets cleared the same way.

I'll give the guide line its own `guidePath` field instead of sharing `path`, so drawing it each frame can never disturb the route. Clearing will reset `path` as well and call invalidate, so the view repaints at once. After the paint resets, I'll call initPaints() so every paint gets its configured values back. Re-running the whole initialiser is less fragile than patching single properties back after each reset. I still need to confirm that initPaints only configures the existing paints and does not allocate anything that should happen once. The per-draw white assignment on startInPaint stays as a harmless safeguard, with its comment reworded. A test should check that the route survives several frames with guardReady true, that clearing empties the view straight away, and that RTK paints keep their colour and style after a reset.